On the enhance-image screen, the 2x/4x zoom choices respond only to taps on the small text labels, not on the frames around them. The highlighted state is also backwards: the option the user picked shows as disabled. Taps anywhere on each frame should work, and the chosen option should show as enabled.

Right now `EnhanceImageBinding` exposes only the label views `zoom2xOption` and `zoom4xOption`. The activity attaches its click handlers to those labels. The 2x handler sets `zoom2xOption` disabled and `zoom4xOption` enabled, then calls `viewModel.selectZoomFactor(2)`. So the hit area is just the text, and "disabled" stands for "selected". I'll add the two surrounding frames to the binding as plain `View` fields. I'll look them up with `rootView.findViewById` like the other fields in this class, rather than the `ViewFinder` lookup that `HomeActivity` uses. Then I'll move the listeners onto the frames and flip the enabled flags so the enabled option is the selected one.

The layout still needs a look to confirm it has `zoom2xButton` and `zoom4xButton` ids. Without them the fields come back null and `setOnClickListener` crashes. If the labels are marked clickable, they may swallow taps over the text, so that should be checked too. The 4x path goes through `EnhanceClickListener(this, 2)`. It probably sets the flags itself and should follow the same enabled-means-selected rule. A test should tap each frame and check which label is enabled, and that selecting 2x calls `selectZoomFactor(2)`.